Drawable references across the UI point at several resource packages and raw snake_case names such as ic_profile_item and ic_professional_profiles_empty. Images should resolve through the single generated Res class using consistent camelCase accessors. This lets the app build against one resource source and keeps icon lookups uniform.

In this file, the empty-profiles illustration and the list-item icon load through `app.resources.Res` with the accessors `ic_professional_profiles_empty` and `ic_profile_item`. Other screens use other packages: `generated.resources.Res`, `resources.Res`, and a `DrawableRes.build*` helper. Images are resolved from inconsistent places under mixed naming. I'll import `Res` from `proposaic.composeapp.generated.resources` and use the camelCase accessors `illustrationEmptyProfiles` and `profileIcon` from `app.resources`. That matches how sibling files are being moved, so `profileIcon` is also shared with the picture icon on the add screen.

Call sites stay exactly as they are. I only swap which drawable is referenced, so modifiers, sizes and content descriptions are unchanged. I still need to check that the `app.resources` extension accessors really exist with these names and that the renamed assets map to the same images. If they don't, compilation or rendering breaks. A useful check is a build plus a quick UI or screenshot test of the empty state and a list item, to confirm both images still render.